The graphics utilities file does not compile against the play-services-measurement version we ship. Its zzfr extension helpers call zzay, which that library's zzfr does not have. Nothing in the app uses these log helpers. The file should build cleanly again without losing the path helpers.

The file is mostly PathBuilder and StringBuilder extensions, for example closePathSegments, relativeSegments and verticalLineRelLineHorizontal. Two more extensions sit among them: zzfr.logInfo and zzfr.logDebug. They reach into Play services' internal measurement logger through zzay() and then zzk() or zzd(). The zzfr class in the measurement artifact we depend on has no zzay, so the whole file fails to compile because of these two small functions. They also force an import of com.google.android.gms.measurement.internal.zzfr into a file that otherwise has nothing to do with measurement.

Nothing calls them, so I take them out of this file along with the zzfr import. I park them in a separate file that stays out of the build, the same way the measurement helpers are handled. That keeps the code on record without dragging a broken dependency into the graphics utilities. Trying to fix the calls would mean guessing at the internal API of the shipped library, which I don't want. A compile of the module is the real check. After that, a search for calls to logInfo and logDebug on zzfr should still come up empty.